In the customer app, choosing Logout from the drawer while the profile is open hides the profile's edit button, even though the profile stays on screen. If the user cancels the confirmation dialog, the profile can no longer be edited until they navigate away and back. The logout prompt should leave the current screen, its toolbar buttons and the remembered selection exactly as they were.

At the top of loadAction, MainActivity currently resets shared state for every action before the switch runs. It sets selectedFragment to the action, replaces mf with a bare DorfakFragment, and hides btnRepair and btnRefresh. That is correct for actions that swap in a new fragment. Logout, though, only shows a confirmation dialog, and the visible fragment stays. So after Logout the profile still shows but btnRepair is gone. selectedFragment is also overwritten with Logout, which probably breaks what onResume restores later. Reordering the switch won't help, because the reset has to happen before it. I'll wrap the reset in a check that skips it when the action is Logout. The profile, its edit button and selectedFragment then survive the dialog. I'm naming Logout alone here because it is the dialog case in this activity. Other early-returning actions that launch another activity still set selectedFragment on purpose, because onResume relies on it. The doctor activity has the same problem for more actions and needs its own guard.

A test should open the profile, pick Logout, dismiss the dialog, and then assert that btnRepair is still visible. It should also check that tapping btnRepair reveals the edit area, llEdit. Finally, it should check that confirming logout still behaves as before.